The chat feature's view binding classes, ItemChatAgentLeftBinding among them, rely on in-project helpers, BindingHolder for the interface and Bytes2.findView for child lookup. Their names are unclear, and they duplicate what the AndroidX view binding library already provides. The bindings should use the standard library so they behave like ordinary view bindings and are easier to maintain.

Right now ItemChatAgentLeftBinding implements BindingHolder and resolves its one child, agent_left_text, through Bytes2.findView(rootView, id). If that returns null, it breaks out of the missingId block, so bind only returns an instance once the Text view has been found. The sibling chat bindings (date, file sent, file received, image received) follow the same pattern, with one or more lookups in a fixed order. I want to replace the helper pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's generic child lookup, so each typed local still gets assigned without a cast, and the null check and missingId flow can stay exactly as they are.

I'll make the same mechanical swap in every binding class of the module and leave the lookup order and the error path untouched. The BindingHolder and Bytes2 types may then be unused, but I still need to check their other callers before deleting them. A test should confirm that inflating item_chat_agent_left yields a non-null agentLeftText, and that binding a root without that id throws rather than returning an instance.